The native-call bridge for the OnZoom lobby stores each web-to-native event in view-model slots whose names have nothing to do with the event. Closing the lobby lands in a "main page", minimizing in a "previous page", a screenshot in a "secondary page", the lobby error URL in a "legacy title", the app-context-done request id in a "title", the hybrid header in a "url", and so on. Anyone wiring an observer has to guess which slot carries which event. Each slot should instead be named after the event it holds, with behaviour unchanged.

Right now every sink in OnZoomNativeCallImpl passes its payload to an OnZoomViewModel setter whose name describes a generic page or string role rather than the callback. sinkOnJ2cCloseLobby builds a PageInfo from reqId and eventJson and calls setMainPage. Minimize goes to setPreviousPage, screenshot to setSecondaryPage, page load to setNavigationPage, and join-new-lobby to setCurrentPage. The QR scan request goes to setInfo. sinkOnGetAppContextDoneCall calls setTitle, the error notification calls setLegacyTitle with the https URL, the hybrid header calls setUrl, and the ZE lobby mode calls setSubtitle. The inline comments repeat those names, so the confusion runs through the code and not only the API surface.

The cause is naming alone. The slots were apparently named for a page-navigation model that these callbacks do not follow. legacyTitleLive is even marked @Deprecated while it is still the only place the lobby error URL goes, which suggests the marker can be dropped. I will rename each live field, getter and setter after its event: closeLobby, screenShot, minimizeLobby, joinNewLobby, lobbyPageLoad, appContextDone, lobbyErrorUrl, scanQrCode, hybridHeader, lobbyMode. The Object-typed result slot becomes refreshRequest. I considered a single event stream with typed payloads, but that would change how observers subscribe and merge slots that are currently independent. The view model documents that minimize, join and page-load values never affect one another, and that the two string slots never update each other. Keeping one slot per event keeps those guarantees without extra work.

The behaviour of each sink stays the same. The error notification still returns false when routeToNewLobbyError is Boolean true or a nonzero Integer. Otherwise it needs a non-empty error, a lobbyErrorUrl starting with "https", and a bound provider before it sets the URL and returns true. Close, minimize and screenshot still return early on an empty reqId or eventJson. Page load and join-new-lobby still pass nulls through unchecked. The app-context-done, hybrid-header and lobby-mode sinks still map null to "" before calling the view model. Only the comments describing where values land change wording.

Callers outside this file must follow the rename. InPersonTitleBar currently calls setResult(new Object()) to ask for a refresh, and EntryUILogic observes getResultLive to trigger loadWhenReady. Both move to the refreshRequest names. Other consumers of the old getters, such as observers of the page slots or the title strings, probably exist and still need a look so nothing is left calling a removed method. In the view model I will drop the @Deprecated marker when legacyTitleLive becomes lobbyErrorUrlLive, and reword the field comments to the event names.

Edge cases matter mostly for the independence of slots. The view-model test sets all eleven slots and asserts each holds its own value. It then sets appContextDone to null and checks that observers see "req" then null, while lobbyErrorUrl still reads "error". That test is for the direct setter. The bridge's sinkOnGetAppContextDoneCall itself maps null to "". On the bridge side, a close-lobby call must fill closeLobbyLive and leave minimizeLobbyLive null. A scan must put the route and the https page URL into scanQrCodeLive.

The tests should pin the mapping from each bridge callback to its named slot, so a future swap shows up immediately. They should also pin the error-notification rules: an http URL returns false, routeToNewLobbyError set to 1 returns false, and a plain https URL returns true with lobbyErrorUrlLive holding it. I will rename the bridge test to say it sets the lobby error URL rather than the legacy title.